Fetching mail from the TittBit service loses or mangles messages. If one message page fails to download or comes back as something other than a mail page, it is skipped for good, or the fetch breaks on the missing parts. Message dates can end up unset. Long bodies cut into quoted-printable lines come out wrong. A provider also shares its service URL with every other instance of its class. Messages should be fetched completely, in order, with readable bodies.

Today the fetch loop moves on with `continue` when reading a message page throws. That id is lost, and later checks start past it. I'll `break` instead, so the next check asks again for that id and the ones after it. If the page parses but lacks div.from, div.subject, div.time or div.msg, the code goes on to use elements that are null. I'll treat that as "not a mail page" and break as well. The date branch falls through with no value when the outer condition fails, so I'll add an else that sets `new Date(0)`, as the inner else already does. In the quoted-printable decoder, the soft line break is only handled as "=\r\n". A bare "=\n" goes to the hex-digit path and gets garbled, so I'll skip it too.

SERVICE_URL is a static field, so each instance writes over the one value all instances share. Making it an instance field keeps each provider on its own host. A test should pin down that a long accented body comes through intact, and that after other providers have run, a TittBit getMessages call still goes to its own host.